MyDialogFragment has two public setters that do exactly the same thing: one is properly named, and the other is a misspelled duplicate. newInstance uses the misspelled one. There should be one clearly named way to set the dialog's mask view. initRootView also carries a needless temporary variable that should go.

Right now setDialogMaskView and setMasiView both just assign mDialogMaskView. The name setMasiView is unclear and looks like a typo, so there are two names for one operation. Only newInstance calls the misspelled one. I'll point newInstance at setDialogMaskView and delete setMasiView, rather than keeping it as a deprecated alias. It's public, though, so before removing it I still need to search the rest of the project for other callers. If any turn up, they switch to the remaining setter.

While I'm in the file, initRootView declares View v = null, assigns the inflated layout to it, and then returns it. I'll return the inflate result directly. This is behavior-neutral: the same layout from maskView.getLayoutId() is inflated with the same container and false attach flag. The logic that restores maskView after recreation stays untouched. A test should confirm that newInstance still sets the mask view, that the view inflates from it, and that the portion's host dialog fragment still points at the new fragment.